When a vector field entry is removed from the viewer, or a graph together with its "VF on " entry, the animation still keeps that vector field as a time listener. Stale listeners then get time events for objects that no longer exist. Removing the entry should also detach it from the animation.

In the removal routine of PjViewer, a name that starts with a six-character prefix is treated as a vector field entry. The code strips the prefix, looks up the base point set, calls removeAllVectorFields, and updates the graph. After either branch, if a "VF on "+name entry exists, it is dropped from m_graphs and vf is set to true. Neither path tells the animation about it. The PgVecFldOn object stays registered as a time listener on anim, so the animation probably keeps calling into an object that has left the viewer.

The fix is to call anim.removeTimeListener with the PgVecFldOn taken from m_graphs before the entry is dropped. In the second path the lookup has to come before m_graphs.remove, or the object is lost. I should check that anim is initialised whenever this method can run. I should also check that removeTimeListener copes with a listener that was never added, or with a null result from get. A test should add a vector field, remove it by both paths, and assert that the animation's listener list no longer contains it.